The shared view-holder field that stores the loading dialog is named `adapter`. It holds a `LoadingDialog`, not a list adapter, so code reads as if it shows or cancels an adapter, and comments have to explain this. Give the field a name that says what it holds, everywhere it is used.

In this activity, `childCategoryUi.adapter` is set to a new `LoadingDialog` in onCreate. The request path then calls `show()` on it before it queues `GetAllGetAllChildCategory` with a `ListReplyCallback`. The holder class, `GridHolder`, declares `public LoadingDialog adapter`. It sits next to `recyclerView` and `layoutManager`, so anyone reading it expects a RecyclerView adapter. The existing comment here exists only to say the field is really the dialog, which shows the name is wrong.

I'm renaming the field to `loadingDialog` instead of adding more comments. This is a pure rename with no change in behaviour, but the field is public and shared. That means every access has to change together: this activity, `SocialActivity` and `SocialCallback`, `MessageActivity` and `MessageCallback`, and the `closeDialog` cast in `ListReplyCallback` for kind 3. The build itself checks that nothing was missed. A test would only need to confirm that the dialog is still created before `show()` and is cancelled after the reply.